The ride screen tests cover live readings from a cycling power meter in several segments: cadence, speed, and left/right power. Nothing yet checks that pedaling data from a connected power sensor reaches the pedaling efficiency segment. If that path breaks, a rider with a power meter would see an empty or stale efficiency value, and the suite would not catch it. I want a ride screen test that connects a simulated power sensor, starts it pedaling, and shows that the left pedaling efficiency value reaches the pedaling efficiency segment.

The ride screen test class already has a pattern for sensor-driven segments. The left/right power test builds a page, registers a `SimulatedPowerSensor` through `app.sensorRepository.createSettingIfNeeded` with `BleType.CYCLING_POWER`, and advertises it. It starts `ConnectionManager.startAutoScan(true)` and waits for the connection before calling `openRideScreen()`. Then it feeds data and polls a `PercentFitTextView` inside the segment found with `segment<...>()`. The pedaling efficiency segment has no such test. I'll follow the same shape rather than inventing a new harness, so the test reads like its neighbours and shares their timing behaviour: `waitUntil(30)` for the connection and `waitUntil(10)` for the displayed value.

The page puts `ItemElement.PEDALING_EFFICIENCY` between speed, assist and ride log, so the segment is actually laid out. The sensor gets its own address, "C0:11:22:33:44:83", with a "LEFT" name, so it doesn't collide with other tests' devices. I drive it with `setPedaling(20.0, 80, 62, ...)` plus two 12-element arrays for the per-angle force data. I'm assuming 62 is the left pedaling efficiency figure the segment should render. That needs a check against the simulator's argument order. The arrays only need plausible, varying values. I assert on `R.id.text_left_pedaling_efficiency_small`, because this page layout probably gives the segment its small form. The test needs an import for `PedalingEfficiencySegmentView`.

The test should pin down one thing: once the sensor streams pedaling data, the left efficiency text becomes "62" within the wait. Polling with `waitUntil` instead of asserting immediately matters, because notifications arrive asynchronously through the simulated peripheral. The right-side value and the force chart could come later; for now the left value proves the data path end to end.